When the ad config parser hits an error partway through a document, the positions, click-name mappings and base settings that were already loaded are lost or half-replaced. A bad document should be refused as a whole, with the previous config staying fully in effect.

Today the parsing step in DuckAdsController applies the "base" section to the base config first. It then clears stringDuckAdsPosItemHashMap and stringExtraDataClickCall and fills them entry by entry from "data". If a later entry is not an object, getJSONObject throws JSONException. The catch logs "config not applied", but by then the base config has been overwritten and the maps hold only the entries that came before the bad one. The log message claims something the code does not guarantee. The same happens when an extra_data value starts with "{" but is not valid JSON.

I'll parse all of "data" into local HashMaps first and touch shared state only after the loop finishes. At that point I apply the base config, clear the two fields, and putAll the locals. I could try to snapshot the old state and restore it in the catch, but that is more error-prone than simply not mutating until everything is known good.

The test loads a working config, then feeds a document whose base assigns "vivo" a different app_id and whose data holds a valid item followed by a bare string. It checks four things: the valid item is not registered, the map size is unchanged, the previously loaded "PlayButton|Container" click mapping is still there, and the vivo app id is still the old one.